The dispatcher task class no longer lines up with the connect view model and permission code around it. Elsewhere, the finished value of the connect state was renamed, the state holder is now read differently, the view model's "clear connecting state" method has a new name, and permission results arrive as a different type. The dispatcher must follow these changes so that it compiles again. A second failure report must still be ignored, a BLE connect error must still reset the connecting state, and permission results must still go to the right screen.

Today the failure-report branch reads the state with `connectorViewModel.connectState.getState()` and compares it to `ConnectState.Finished`. The same branch later sets `Finished` directly. The BLE error branch calls `clearConnectingState` with the `STRID_FAILED_BLE_CONNECT` string. Case 22 casts its argument to `PermissionState`. Those names have moved. `connectState` is read through `getValue()`, the constant is now `FINISHED`, the view model exposes `resetConnectState`, and `MultiRoleHandler.onEvent` now receives an `ErrorCode4`. That handler builds a `DispatchTask2(22)`, so it probably passes that value as the argument. If so, the old `PermissionState` cast fails at runtime as well as at compile time.

I could add forwarding aliases on the view model or a converter between the two permission types. But every caller is being moved onto the new names, and a second name for the same state would only invite drift. So I switch the dispatcher directly. I keep the `EqualityUtils.areEqual` comparison, so a null state still counts as not finished. I also keep the comment that the connecting state is cleared for every error, including ordinal 0.

The part I need to check is case 22. It routes on `ordinal()`: ordinals 1 and 4 continue the launch, 2 shows the rationale, and everything else shows the denied screen. That only holds if `ErrorCode4` declares its constants in the order `PermissionState` used. I still need to confirm that order before relying on it. Tests should cover three things. A repeated failure report after the state is `FINISHED` only logs. A BLE connect error calls the reset with the failed-connect message. Each permission outcome reaches the launch, rationale or denied path as before.